The view model behind the talk-room list depends on the old app-side list-view contract, while the rows' view model and the screen now talk through a navigator in the portal package. The type view model should use that same navigator, so the list has one consistent contract between screen, view model and rows.

FenneVanTypeViewModel keeps a public `navigator` field typed as FenneVanListView from app.ui.contract. The screen it serves is probably moving to FenneVanListNavigator in com.belbevan.android.portal.view.navigator.fennevan. That interface has callbacks for the search-result count, the full-screen and footer spinners, re-adding the footer, delivery of a page with a hasParam flag, and selection of a row. FenneVanListItemViewModel already holds its `navigator` and `callback` as FenneVanListNavigator and calls didSelectedItem from onClick. If the type view model keeps the old interface, the screen has to implement two contracts, or rows and view model get different objects. The smallest fix is to change the import and the field type, and leave the fields and logic as they are.

Wherever this view model calls the navigator, the method names and signatures need a look against the new interface. Whoever assigns `navigator`, probably the fragment, must implement the new type. Any leftover uses of FenneVanListView elsewhere should be found before the old contract goes away. A test should check that one navigator set on the view model receives page, progress and count callbacks, and that a tapped row reaches didSelectedItem on it.